The LandeTroFragment recommendation dialog binds its inflated type6 layout with a binding class that belongs to a different dialog layout. It only works while that layout happens to expose the same views. The dialog should use a binding made for its own recommend-book-list view, so the dependency is explicit and does not break when the other dialog changes.

Right now onCreateView inflates R.layout.dialog_user_action_type6 and hands the root to DialogUserActionBinding.bind. The comment above that call already admits the coupling: the type6 layout has to provide rvRecommendBookList and btnClose for this binding to work. Generated bindings look up views by id at bind time, so if the user-action dialog layout changes, this fragment fails when it binds, even though nothing in it changed. I'm switching mBinding to RecommendBookListBinding from app.ui.binding, probably a small binding that covers only the recommend list and the close button.

I'm keeping the layout and the bind-over-inflate pattern rather than changing inflation, so the views the type6 layout provides stay the same. The new binding class and its package come from other files, so I need to check that it exposes the same property names the rest of this fragment uses for the list, the close button and the root. A test should open the fragment with a RecommendGroup and confirm that binding succeeds, the list renders, and close dismisses the dialog.